The download cancel and delete actions in the library UI refer to running download jobs through an opaque type, `f0_2`, and call `c(null)` to stop them. Readers can't tell what is being cancelled. The code should use the real coroutine `Job` type and its `cancel` call, so the intent is obvious and the code stays consistent with the rest of the project.

In DownloadItemAction, the cancel path looks up `downloadManager.jobs.get(id)` and the removal path looks up `manager.jobs.get(id)`. They cast the result to `f0_2` and, when it is non-null, call `c(null)`. The meaning of `f0_2` and `c` is unclear from this code alone. It is probably the kotlinx coroutine `Job` and its `cancel(CancellationException)`, since the result is keyed by download id and cancelled with a null cause. I switch the import to `kotlinx.coroutines.Job`, cast to `Job`, and call `cancel(null)`. The null check stays in place, so an id with no running job is still left alone. In the removal path, the removal from `manager.songs` under `synchronized` is unchanged.

I need to confirm that whatever fills `jobs` actually stores coroutine `Job` instances, or the cast will fail at runtime. Other files that still reference `f0_2` probably need the same rename. A test should cancel a running download by id and check that its job is cancelled, and that an unknown id does nothing.